ApiKeyScope and its ScopeBuilder can only be constructed by passing a token argument. The token is ignored, and callers have to pass null just to fill the slot. Both constructors should take only what they actually use, so creating a scope or builder is clear and needs no dummy arguments.

Today ApiKeyScope(String apiKey, ScopeToken token) stores only apiKey. The doc comment already says the token is ignored. ScopeBuilder(BuilderToken token) likewise does nothing with its argument. Inside the class, builder() calls new ScopeBuilder(null) and build() calls new ApiKeyScope(apiKey, null). The parameters add nothing but noise and a dependency on the ScopeToken and BuilderToken types. I'll drop the parameters and the comment rather than keep an overload around for compatibility. A deprecated two-argument constructor would leave the same pointless slot in the public surface.

Other callers that pass a token probably exist elsewhere in the project and need updating in the same change. I also need to check whether ScopeToken and BuilderToken are still used anywhere before deleting them. equals and hashCode depend only on apiKey, so behaviour should not change. A test should check that the DEFAULT scope has a null apiKey. It should also check that setting the builder's public apiKey field is reflected in build(), and that each build() call returns a new instance that later builder changes do not affect.